The playlist manager service still calls older names on Playlist, its PlaylistLoader and PlaylistExpander, and on AudioService. Those classes now expose a unified set of names, and the other playlist manager services are being moved onto them. As a result this service no longer lines up with its siblings and is likely to stop compiling. It needs to use the current API while keeping its loading, freshness-check and expansion behaviour exactly as it is.

In the expand path, this service builds a Playlist.PlaylistExpander from original.id and original.title. It copies description, author, language and version onto the expander, then calls addTracks(...).build(). Afterwards it tells AudioService.updatePlaylist(original). In the load path, it checks loader.isCancelled() and loader.hasFailed() and computes the age from loader.lastModified. When the playlist is fresh it hands it to AudioService.setPlaylist. The sibling services are moving to a common vocabulary: the playlist's name, the expander's image, the loader's isFailed() and timestamp, and AudioService's onPlaylistExpanded and onPlaylistLoaded. So these call sites in this file have to follow.

I am renaming and keeping the logic as it is. I am not restructuring anything. The expander now takes original.name. Instead of copying version, it copies image, because the shared shape carries image. I still need to check whether Playlist keeps version or language at all. The sibling that copies author, description, image and link hints that language may also be worth a look. The age check stays the same: a max age of zero or less skips the check, and a negative offset counts as stale. Only the field it reads changes to timestamp.

AudioService.onPlaylistExpanded still receives original, not the newly built playlist, which matches the siblings. A known pitfall stays untouched: a zero resource id makes getStringArray throw, and nothing catches it.

A test should load a fresh file and assert that the status is FRESH and that onPlaylistLoaded is called. It should also check that an old or future-dated file gives STALE. On expansion, it should assert that the built playlist carries the source name and image.